The email input dialog no longer matches its layout. The view that shows the validation feedback under the email field is now exposed on the generated binding under a different name, so the dialog's references to the old name break the build. The dialog should compile again and keep behaving exactly as before: the same colours for null, blank, invalid and valid input, and the same click handling on the feedback text.

Right now `bindData` refers to `binding.errorText` in seven places. It sets the initial colour, picks the colour from `emailPattern` for a non-null email, makes the view clickable through `ClickBinder.bind`, and recolours it in `onTextChanged` for blank, non-matching and matching input. The binding class is generated from the layout, so the accessor name follows the view's id. That view is now exposed as `emailError`, and every `errorText` reference no longer resolves. The same kind of binding rename is happening elsewhere in this change, for example `addressLayout` becoming `layoutTopAddress` and `submitText` becoming `tvTotalPrice` in the order screen, so this fits a wider id clean-up.

The fix is to point each reference at `binding.emailError`. I could rename the id in the layout back to `errorText` instead. But the layout probably has other users of the new id, and the other screens are following the renamed bindings too, so the code should follow the layout.

I'm keeping the logic exactly as it is. A null email still gets `R.color.color_ec6d20`. An empty or non-matching string still gets the colour from resource 2131099843. Blank input while typing still gets that same colour. `hintText` stays bound as it is. It's still worth checking whether anything else in the project reads `errorText` on this binding. A test should cover the colour on open for null, empty, invalid and valid emails, the colour changes while typing, and that tapping the feedback text still reaches the dialog's click handler.